When a planner creates a live meeting and opens the viewer list for a store, each employee has to be ticked one at a time, which is tedious for a full store. The viewer list should offer 全选 to select everyone shown, except the planner, who is not one of their own viewers. The label should then read 取消全选, and a second tap clears the selection.

In EmployeeSelectActivity, onClick has no case for the toolbar's right text view (tv_toolbar_right), so a tap there falls to default and does nothing. My plan is to handle it there and rebuild the selection each time rather than flip rows one by one. I clear mCheck, and if mFlags is 0 I walk every SubordinatesResult group in mBLevelLists and add each BLevelList whose userId differs from the signed-in user's pkId. Then I flip mFlags, set the label from R.string.cancel_select or R.string.all_select, and hand mCheck to mEventPeopleAdapter through setCheck. Rebuilding from scratch avoids duplicate entries and makes "cancel" simply an empty set. The user id has to be compared as a string, and the adapter may still be null if the list hasn't loaded yet.

The test in LiveListTest should follow the real path. Sign in as dianzhang, add a meeting, pick 上海浦东店, open the viewer list, and wait for 主管 so the groups are loaded. After tapping 全选 it checks that the label reads 取消全选, then confirms. It then asserts the exact viewer field: seven names, in the order mCheck gathered them, with the planner left out.